The shop-related API calls (area list, stores in an area, full store list, and single store lookup) still reach the backend over plain HTTP, while the rest of the app's service calls are moving to HTTPS. The same endpoints should be called over HTTPS so the app talks to the backend the same way everywhere. The paths, parameters and response handling must stay as they are, and only the URL scheme should change.

Each method in ShopService builds a NormalHttpRequest with a hard-coded full URL. Two are fixed strings: the area list and the store list. Two come from String.format: findStores with areaCode, and findOne with shopId. All four use the http scheme. The sibling services ChooseCarService and OrderService have their literal URLs moving to https in the same pass. Leaving these four behind would make the shop screens the odd one out. A central base-URL constant would be the tidier fix, since the code repeats the host in every call. But the other services keep inline literals too, and a shared constant would be a wider refactor across files. For now I only change the scheme in each literal. Method, response class, headers, body and listeners stay untouched.

The format-based URLs keep the same %s placement, so path construction does not change. The existing comments note that a null areaCode or shopId still formats to the literal text "null". This change does nothing about that, and it probably deserves its own look. The backend needs to serve these same paths over HTTPS, and I still need to check whether any app-level network configuration or other hard-coded http URLs elsewhere need matching updates. A test should capture the URL each of the four methods hands to the request queue. It should assert that each URL starts with https and that the path and substituted parameter are otherwise identical to before.